The payment options screen builds a brand-new Volley request queue every time it calls the PayUMoney endpoint. Nothing ever shuts these queues down, so repeated attempts waste resources, and work can outlive the screen. Separately, when one API call fails, the user gets only a hidden loader and a stuck screen. The screen should clean up after itself and tell the user when that call fails.

The PayUMoney method currently runs `Volley.newRequestQueue(PaymentOptionsNew.this)` on every call and then adds the request. Each new queue starts its own dispatcher threads, and none of them is ever stopped. Each retry leaves more of these threads alive, and they keep running after the activity is destroyed. I'll hold one queue in a field, create it lazily the first time it's needed, and reuse it after that. In `onDestroy` I'll call `stop()` on it and set the field to null before calling super. A shared application-wide queue is an option too, but a queue owned by the activity keeps the change local and makes its lifetime clear.

In the `failure(ApiException)` callback further down, the code only hides the loader and prints the stack trace. The user is left on a screen that does nothing. I'll show an "Oops! Something went Wrong" toast and call `finishActivity("Failed")`, which probably passes a failure result back to the caller. That helper's exact behaviour still needs a look. To test this, check that repeated PayU calls reuse one queue, that the queue is stopped on destroy, and that a failed call closes the screen with "Failed".